On the branch screen, the promotions menu sometimes fails to appear, or appears after the regular menus. Whether it shows depends on whether its network call finishes before the regular menus do. Promotions should always show, and always as the first menu.

Right now `menuPromociones` is enqueued in parallel with the regular menu call. In its `onResponse` it appends the promotion `datosMenu` to the end of `listmenus`. The comment says the adapter is built in the other callback, so if promotions come back late, the item lands in the list but nothing tells the adapter. It probably never shows up. If it does make it in, its position depends on arrival order.

I'd rather not chain the two calls, because that would slow the screen down. Instead I'll insert the promotion at index 0 and call `adapter.notifyDataSetChanged()` when `adapter` is not null. That handles both orders. The other callback probably also needs a look: if it builds `listmenus` with `clear()` or reassigns it, an early promotion could be wiped out. The empty-platos check and the failure toast stay as they are. A test should run both response orders and check that promotions end up at position 0 and are displayed.